Pending invitations to a team workspace are not shown anywhere in the workspace window. The invite table is always empty, and any invites made in an earlier session are gone from memory after a restart, even though each one is saved to disk. The window should list a workspace's open, unexpired invites, oldest first, and that list should still be there after the program restarts. Without this, members cannot see who has already been invited.

The manager saves every invite as a JSON file in invitesDir. At startup, though, it only calls loadWorkspaces, so the invites map starts empty on each run, and the hourly cleanupExpiredInvites works only on invites made in the current session. On the panel side, refreshing a workspace clears inviteList and never fills it, because the manager has no per-workspace query. I plan to add a loader that mirrors loadWorkspaces. It lists the .json files in invitesDir, parses each one with gson, and puts it into invites by id. An unreadable or malformed file is logged and skipped, and one with no id is skipped, so it cannot stop startup. A failure to list the directory is logged as an error. It runs right after loadWorkspaces in the constructor.

The query filters on workspaceId and InviteStatus.PENDING. It also drops invites whose expiresAt has passed, since they may still be in memory until the hourly cleanup runs. Results are sorted by createdAt ascending. I keep it next to the other invite lookups rather than filtering inside the panel, because the panel should not need to know the expiry rules.

Tests should write invite files, build a new manager, and check that only pending, unexpired invites for the given workspace come back, oldest first. They should also check that a corrupt file is skipped. The panel's refresh then fills inviteList from this query.